The wall object code, and several script opcode handlers around it, refer to settings holders, option fields and helper classes under names that do not agree with the rest of the client. Wall shape lookups use one enum while the rest of the code uses another. The shadow check and the script flag read guessed preference names. The script-argument path calls parser helpers under names that do not match the real ones. Every one of these references should point at the actual preferences object, the actual object-type constant and the actual script helpers, so the code builds and reads the right options.

In WallObject, five places produce the wall's type as an enum id multiplied by 1048069175: getType, getShape, getLocType, and the two loadModel calls inside the model-building methods. All of them currently go through ObjectShape.WALL. The rest of the object code probably identifies location types through ObjectType, and the first type, TYPE_0, is the wall case. I will point all five sites at ObjectType.TYPE_0.id and keep the multiplier exactly as it is. The value that callers and loadModel receive should not move as long as TYPE_0 has the same id that WALL had. I still need to confirm that before relying on it.

The deferred-load decision needs four things: renderer support, a shadow-casting definition, unswapped heights, and a nonzero shadow setting. It reads the last one from ObjectKind.preferences.shadowQuality. I will read it from the shadows option on the same preferences object and keep the condition as "!= 0". The comment above it still describes the behaviour correctly, so it stays. The other files in this rename already read preferences.shadows, including a boolean use of isEnabled in the flag pusher, so this matches how the shadow option is reached elsewhere.

execGetFlag pushes 1 or 0 from preferences.featureToggle.isEnabled. That name says nothing about which option it is. The intended option is anti-aliasing, so I will read antiAliasing.isEnabled and push it the same way. In the script-argument handler, the trigger check and the argument parse call TriggerParser.parseTrigger and ScriptArgParser.parseArguments. The real helpers are ScriptHelper2.parseTriggers and ScriptArgs.parse. I will keep the same arguments and the same ordering. The string still has its last character dropped when it parses as a trigger. hasScript is still set only after scriptArgs is assigned, as the comment there requires.

I considered adding aliases or forwarding methods under the old names so callers would not have to change. I decided against it. The old names are misleading: featureToggle, and the scattered holders the sibling opcodes use, such as settings, clientState, statHolder, session and node. Keeping them would only hide which option each opcode really reads. Naming the real option at each call site is clearer, and it matches the rest of the sweep. In that sweep, the other opcode pushers move to fields such as cursors, drawDistance, frameRate, particles, roofs, textureFilter, brightness, toolkit and sky, and Region reads displayMode, animations and sceneryDetail.

The main risk is ids and values shifting. If ObjectType.TYPE_0.id differs from ObjectShape.WALL.id, every wall would report a different type, and loadModel would build the wrong shape. getValue on shadows also has to return the same scale as shadowQuality did, where zero means off. Otherwise the deferred-load decision would flip. The obscure integer arguments passed to getValue and isEnabled stay unchanged. Whether each renamed field accepts them the same way still needs a check in the preferences class.

A test should build a wall whose definition casts shadows and whose heights are not swapped. It should then toggle the shadow option between zero and nonzero with a renderer that supports deferred models, and confirm that deferredLoad follows the toggle. It should also assert that getType, getShape and getLocType all return the same value as the type passed into loadModel. For scripts, one test should run the argument opcode on a string that parses as a trigger and on one that does not, and check that hasScript is true with the parsed arguments set. Another should run execGetFlag with anti-aliasing on and off and check that it pushes 1 and 0.